In the payment summary list, recycled rows sometimes show the rate card name, price, or item count from a different entry when the current item has no value for that field. Each row should show only its own data, with the field blank when the value is missing.

The bind logic in PaymentSummaryAdapter2 sets rateCardNameText, amountText and itemCountText only when getRateCardName(), getRateCardPrice() or getQuantity() return non-null. When a value is null nothing is written. RecyclerView reuses view holders, so a rebound holder keeps whatever text the previous item left in that field. The result is stale names, prices or counts on the wrong row.

The standard fix is to give every null check an else branch that clears the text view with an empty string. That way every bind fully defines those three fields. I could instead set a placeholder or hide the view, but an empty string matches "no value" without changing layout or visibility. For the price branch I'll clear binding.amountText directly, since the local amountText only exists inside the non-null path. A test should bind a holder to an item with all three values, rebind it to one with nulls, and check that the three fields are empty. The plus button and other later bindings probably deserve the same check.